The start and end calendar buttons of the customer payment report (ReportFrame9) each carry their own full copy of the same date-picking logic. The two copies differ only in which fields they fill, which report date they set, and whether the day starts at midnight or ends at its last millisecond. This duplication makes the buttons easy to let drift apart and awkward to reuse on other reports. I want both buttons to share one implementation of the calendar behaviour, with exactly the same visible behaviour as today.

Today CustomStartDateListener and CustomEndDateListener each implement ActionListener directly. Each reads the stored date from owner.frame.report, and treats anything before DateUtils.minimumDate as unset, in which case the picker opens on today. Otherwise the picker opens on the stored year, month and day. On a result of 1 with a selected date, each sets the time to 0:00:00.000 for the start or 23:59:59.999 for the end, writes year, month and day into its own three text fields, and stores a Timestamp. A null selection clears those fields and stores epoch zero. Whatever the result, each then selects customRadio and sets the range to "CUSTOM". Apart from the getter, the field triple, the setter and the four time values, the two bodies are line-for-line the same.

I'm moving that body into a shared ReportDatePicker. It takes the frame for the dialog parent, a ReportDateRangeListener.Form for the fields, radios and storage, an end flag, and a Supplier for the stored Timestamp. Both listeners shrink to constructors that pass owner.frame twice, a flag, and a getter lambda. I prefer this to a simple abstract base with start/end hooks. It goes through the form's rangeFields(), rangeRadios() and storeRange(), so it is not tied to this frame's named fields, and other report frames can probably use it as well. The end flag selects index 3 rather than 0 in rangeFields, and chooses 23/59/59/999 over zeros.

Several points need a look before I rely on them. BaseReportFrame has to implement the Form interface for owner.frame to be passed as both arguments. rangeFields() has to return the start year, month and day followed by the end year, month and day, in that order. rangeRadios()[0] has to be the custom radio. The shared code calls storeRange("CUSTOM", …) with null for the side it doesn't touch, and also with null when the dialog is dismissed. So storeRange must leave a date unchanged when given null, or a dismissed dialog would wipe the stored date. The new code also compares against DateUtils.MIN_DATE rather than minimumDate, so that constant has to exist with the same value.

A test should pin down these cases. Picking the 5th on the end button stores 23:59:59.999 of the 5th, and on the start button midnight of the 5th, with the month and day formatted by DateUtils into the right three fields. A null pick clears only that side's fields and stores epoch zero. A stored date below the minimum opens the picker on today. Dismissing the dialog leaves both dates as they were but still selects the custom radio and the CUSTOM range.